ConfigRepo declares its core data, fit-up, countries and upgrade-check return types with the alias j_2 for RxJava's Observable. The name says nothing, so readers have to look up the import to see the type. The types should read as plain Observable, the same as the rest of the networking layer, with no change in behaviour.

Right now ConfigRepo imports io.reactivex.Observable under the alias j_2. It then uses that alias as the outer type of coreData, baseFitUp, countries and checkUpgrade. Each of these still just calls into api and converts with toObservable(). The alias is only an import rename, so the compiled types are already Observable. The cost is readability. The same j_2 alias shows up in ShopApi, the Legal, Member and Order API classes and OrderRepository. Those files get the same cleanup, along with the aliased retrofit annotations in ShopApi.

I am dropping the alias and writing Observable everywhere. I am not introducing a typealias, because a renamed type is exactly what is unclear here. Bodies, the BuildConfig.VERSION_NAME argument and the public signatures stay the same. Callers probably need no edits. Any file that still refers to j_2 would break, so I should search the project for leftover uses. The real check is that the module compiles. A behavioural test would only confirm that checkUpgrade still passes appName and the version name through.